The room and campaign screens dispatch their small composable blocks by kind number. ComposeBlockDispatch uses kinds 0–3 for the grid toggle, sheet toggle, location chip and Save button. RoomComposable2 uses kinds 0–3 for gift art, seat frame, beauty slider and a numbered badge. Several of these kinds have nothing behind them yet, so those pieces of UI cannot render. Every kind that is dispatched needs a working composable so that the chips, Save button, toggles, sliders and badges actually draw and respond to taps.

Both dispatchers, ComposeBlockDispatch and RoomComposable2, pick a block by kind. Their content types are unclear names, a_2 and d_2, where ordinary Function0 and Function2 would do, and I'm switching them to those. Kinds 0 and 1 of ComposeBlockDispatch get restart helpers next to their composables, in the room tools files. RoomComposable2's gift art, seat frame and slider get the same treatment beside GiftArt, SeatFrameArt and GlowSlider. GlowSlider was private, so it has to become internal for the VideoRoom helper to reach it.

The rest belongs in the WalletScreens region that already holds restart-style entries like the SelectionSheetBody wrapper. selectableChip is filled on the accent while selected, with white text, and outlined and transparent otherwise. saveButton is a plain Material Button labelled "Save" that passes through enabled and modifier. NumberedBadge is a circle of the given size with its text at half that size. It follows the existing pattern of building a composable lambda and invoking it through the unchecked Composer/Int cast. I'm copying that pattern rather than inventing another, because the dispatchers call it with explicit composer arguments.

Edge cases: ComposeBlockDispatch's comment notes that passing kind 3 through the String constructor would feed the String into the Modifier cast and throw. Only the Modifier constructor should produce kind 3, which is the saveButton path. SeatFrameArt draws nothing for a blank asset. Tests should check each kind renders its block, that the chip's selected and unselected styles differ, that the Save button is disabled when enabled is false, and that the badge shows the number.